In AppSelectorPreference, the dialog-building code uses meaningless local names like `l2` and `obj`, so it is hard to tell what the list holds. The names should describe their contents, and the camera entry and app ordering must behave exactly as before.

In onPrepareDialogBuilder, the code sorts pairList with AppLabelComparator. It then builds a second list named `l2`. When showCameraOption is set, that list first gets a camera StringPair whose value is the literal "camera", and after that a copy of every sorted pair. The list goes into the AppListAdapter set on the builder. The name `l2` says nothing, and the temporary `obj` inside the loop adds nothing either. I plan to rename the list to `entries` and add each copy inline. A new StringPair is still built from the key and value, so the copying stays the same.

I am not going to drop the copy and pass pairList straight through. That would change behavior: the camera entry has to come first, and the adapter should keep getting its own list. The same clean-up is being done to the other preference classes. A test should check that the camera entry sits at index 0 only when showCameraOption is true, and that the remaining entries follow in sorted label order.